The test rule publicly exposes a separate static helper that drains services the app has started. Its only real job is part of launching the app. Tests should get start-up services run automatically at launch and not depend on a standalone entry point, so the rule's surface stays small.

Today the launch method builds and sets up the launcher activity, then calls the public static runStartedServices. That helper fetches the application again through RuntimeEnvironment.getApplication(). It keeps pulling getNextStartedService() and creates and starts each service, because Robolectric only records them. Since it is public, tests can call it on their own, outside launch, which ties them to a detail of this rule. I would rather have launch be the single place where start-up services run. So I fold the loop into launch, use the app it already holds, and reuse its intent variable. Reassigning that variable is fine because the activity has already been built from it. The loop's termination on null and its create().startCommand(0, 1) call stay the same.

Other callers of runStartedServices probably exist and need a look. They have to be removed or rewritten to rely on launch. A test should check that a service started during activity start-up has run once launch returns.